The dining job tests cover browsing, filling in and viewing a food order, but nothing checks that a paid food order can be refunded from its detail page. Please add a test for that journey. A paid order's detail screen offers a refund button. The refund screen must refuse to submit until a reason is chosen. Once submitted, the order on the backend moves to refunding and keeps the chosen reason. The result screen shows the refunded amount, and the refund detail page, opened by its deep link, shows the refund in progress with the dish name. This guards a money-handling path against regressions.

The test class already drives the food flows through a backend stub and a set of helpers. Among them are logIn, placeOrder, nextActivity, awaitText, tapText, screenText, layOut, pastTapGuard and awaitStarted. The last existing test opens an order's detail and checks it reads "Awaiting payment" with the serial number and "¥ 24". Nothing exercises the refund screens, and those screens are probably reachable only for a paid order. So the missing piece is coverage, not a behaviour fix.

For the setup, I place an order with placeOrder("101", "1012", 1). I then reach into BackendStub.state().table("meal_orders") and set paid to true on that row. I do this rather than driving a payment flow, which would make this test depend on unrelated payment screens. Next I open torbetix://mealOrderDetail?id=sn through UrlRouter from a bare Robolectric host activity. I wait for "Paid" and tap the string order_food_detail_button_status_refund, which should land on the refund activity.

The edge worth pinning is submitting with no reason. I click food_order_refund_submit and idle the main looper for a second. The order must still lack a refund_sn key, so nothing was sent. After that I tap refund_choose_reason_repeat and call pastTapGuard, since a debounce on rapid taps would probably swallow the second submit. Then I submit again and awaitStarted. The stub row should then have status "REFUNDING" and a refund_reason equal to the chosen string. That confirms the reason text itself is sent, not some index.

The apply result screen needs layOut before its text is read. It should contain refund_sucess_price followed by " 28". I am reading that amount from what the stub computes for this order. It differs from the "¥ 24" in the earlier test, and that is worth a look if it fails. Finally, I open torbetix://mealRefundOrderDetail?id=sn and wait for "Refund in progress", then check the dish name "Chicken rice" is present. The class also needs imports for the three refund activities. I am not planning any production code changes, though a failure may show a stub field name that differs from what I have assumed.